In the draft management list, a local draft whose upload state matches none of the handled states keeps the upload button visible. The button still shows the text and click listener from whatever draft the recycled row held before. Such drafts should show no upload button and have no stale upload action.

In showUploadingDraftOperationBtn I first make mUploadBtnTV visible. An if/else-if chain then checks the entity's state: states 3 and 2 first, then the uploading-id check, then state 0. Each branch sets the text and a click listener, and the state-0 branch's listener calls DraftUploadManager's startUpload. There is no final else. So for any other state the button stays visible, and because this is a RecyclerView holder, it keeps the text and listener from an earlier bind. A tap could then trigger an upload action for the wrong draft.

I'm adding an else that sets the button to GONE and clears its listener. Resetting everything before the chain would also work, but the visibility call already sits there and every existing branch writes its own listener, so one catch-all branch is the smallest fix. Because the method sets the button VISIBLE each time before the chain, a later bind of a handled state still brings it back. I'll update the comment describing the fall-through. A test should bind a row with a handled state and then rebind it with an unhandled state. It should check that the button is gone and has no click listener.